A tap on a lipstick shade, or a released lipstick slider, and a tap on an eye shadow shade update the session's makeup but do not become the image's current history step, unlike the applying tasks of the other panels. Both should be recorded the same way, so history reflects what the user applied.

The Builder for BeautifierTaskInfo has two presets for these panels. skipBacklog() only sets the skipBacklog flag. setBeautify() only calls withBeautify(). Neither one turns on keep-original. The other panels' applying tasks probably build with withKeepOriginal(), and that flag is probably what makes the result become the image's current step in the DataEditCenter. So lipstick and eye shadow leave that step without the palette they applied. The fix is to have both presets chain withKeepOriginal(): skipBacklog() returns withKeepOriginal(), and setBeautify() returns withBeautify().withKeepOriginal(). I fix it in the builder rather than at each call site, so every caller of these presets gets the same behaviour. I still need to check whether any caller uses skipBacklog() or setBeautify() for a preview-style task that should not keep the original.

The tests should open each panel from the app's start, tap a shade, and then wait until the current image state's DataEditCenter holds that palette: "pal-lip-red" for lipstick and "pal-eye-gold" for eye shadow. Because the lipstick can now be applied when the editor opens, the blush panel test can no longer assume row 1 is its product. It should search the rows for "Glow Powder Blush" instead.